The coupon database code wraps values that are probably already strings in extra String.valueOf calls when it stores a coupon's product and category lists. This noise makes the insert harder to read. It should read plainly, and the stored coupons must stay the same.

When a coupon is saved, its productIds, excludeProductIds, productCategoryIds and excludeCategoryIds go through Coupon.joinLongs or Coupon.joinInts. Each result is then passed through String.valueOf before it goes into the argument array. The joiners probably already return a String, so the outer call adds nothing. The same kind of cleanup fits elsewhere: a redundant alias such as tempProduct, an extra (long) cast on a zero default, copied holder locals in adapters, and an unneeded local for installedVersion. I'll drop the wrapper and pass the joined strings straight in. The scalar fields keep String.valueOf, because they really need the conversion.

There is one edge case. If a joiner can return null, String.valueOf(Object) turns it into the text "null". Passing the value directly would send a real null instead. I need to check what joinLongs and joinInts return for empty or null lists before I call this purely cosmetic. A test should save and then reload a coupon with both filled and empty id lists, and compare the stored column values from before and after the cleanup.